When a page in the common web view starts a test (a first attempt or a reattempt), the app only tells the page that tests are not available yet. Students cannot take a test from inside these pages. Starting a test there should open the test's own page (its test URL) in the app's test screen. When the student comes back from that screen at the test list, the original page should show its updated state without needing a manual refresh.

Right now CommonWebViewActivity answers the bridge's downloadVideoOffline callback with notAvailable(). That is the callback the page uses for a test attempt or reattempt. The comment above it groups test screens with live classes and the image picker as missing. CMSWebviewActivity can now load a PARAM_CMS_URL in a JavaScript-enabled web view. On back, when it cannot go back any further, it returns PARAM_TEST_STATE set to the test listing screen value. So the CommonWebViewActivity side only needs to open it and react to what comes back.

I'll launch CMSWebviewActivity with model.testUrl under PARAM_CMS_URL, using startActivityForResult with a private request code. The bridge calls probably arrive off the main thread, so the launch goes through runOnUiThread. The activity handles a null or empty URL by finishing at once. It then sets no result, so the reload check must not assume data is present. I'll compare data?.getStringExtra("PARAM_TEST_STATE") to TestScreenState.TEST_LISTING_SCREEN.value and call binding.webView.reload() only on a match. Reloading the whole page is cruder than pushing a JS event, but the page has no known hook for "test finished", so reloading is the dependable way to show fresh attempt state. I'm keeping onActivityResult for now instead of moving to the Activity Result API. That matches how the rest of this activity probably handles results, though that still needs a look. The comment also needs to change so it names test stats instead of test screens, alongside live classes and the image picker.

A test should check three things. A downloadVideoOffline call starts CMSWebviewActivity with the model's testUrl. A result carrying the listing state reloads the web view. A result with no data, or with another state, leaves the page alone.